The screen that lists recordings on the camera no longer builds. The project is moving its HTTP traffic to OkHttp and dropping the in-house request and client classes. The device command client now lives in a different package. The file-list activity has also renamed its three lists: normal recordings become `items`, parked recordings become `selectedItems`, and event recordings become `pendingItems`. The background loader still uses the old classes and names. It needs to compile again and behave as before: fetch the listing pages with the same short timeout, fill and sort the lists, and notify the screen.

Today the loader thread builds its page request with `HttpRequestBuilder`, which it turns into an `HttpRequest`. It wraps a default `HttpClient` in an `HttpClientBuilder`, sets `timeout` to five seconds through `toMillis`, and runs an `HttpCall`. It then reads `body.string()` and passes the text to the parser `a_2.q`, whose name is unclear but which I leave as is. Each page asks for 50 entries starting at `offset`. An `IOException` is printed and leaves `listMap` null. The other branches fill `normalItems` and `eventItems` on the activity, sort the lists, and post message 1 to its handler. The clearing branch posts 2 and empties all three lists.

The cause is plain breakage from neighbouring work. The in-house HTTP package is going away, so those imports no longer resolve. `DeviceCommandClient` now imports from `app.command` instead of `device`. The activity's list fields have new names. Nothing about the loader's job changes, only what it links against.

For the HTTP part I keep the same shape and only swap in the OkHttp types. I build a `Request` with `Request.Builder`, take a builder from a default `OkHttpClient` with `newBuilder()`, set `connectTimeout` to five seconds, and then call `client.newCall(request).execute().body().string()`. That matches how the new uploader and firmware worker already talk to the network, so the project ends up with one client library. I could pull in a shared static client like the uploader's. But that one carries longer write and read timeouts, and the listing has always used five seconds, so a local client keeps behaviour closest. Reading the body with `string()` also closes it, so no response is left open. I keep the existing `IOException` catch. A null `listMap` on failure is what the rest of the branch already deals with.

The renames are mechanical, but I map them carefully. `normalItems` becomes `items`, `parkedItems` becomes `selectedItems`, and `eventItems` becomes `pendingItems`. I apply this in every branch: the socket path that assigns `DeviceCommandClient.normalList` and `eventList`, the cached-list path reading `videoList` and `lockList`, the four loops that add video files, and the clearing branch. The sort calls and their order stay the same.

There is also a compile error in the cached-list branch. It declares `Message msg = new Message();` again, although `msg` is probably already declared earlier in the same switch block. I change it to a plain assignment so the branch reuses the variable and still sends message 1. Beyond this file, `DeviceCommandClient` has to actually exist in `app.command`, and the activity has to expose `items`, `selectedItems` and `pendingItems` with the same list types. Both still need a look. Any other users of the old HTTP classes must be moved too, since the package is going away.

A test should pin down the observable behaviour. It should serve paged listings from a stub server and check that the lists are filled and sorted, and that message 1 reaches the handler. It should check that an unreachable host fails within about five seconds rather than hanging. It should check that the clearing branch posts message 2 and leaves all three lists empty.